Picking a gallery image as an app icon is unreliable today. When the image can't be read, nothing happens: the sheet stays put, there is no message, and nothing is logged, so users and developers can't tell what went wrong. The chosen icon is also recorded with the image's Uri as its name, unlike the other gallery-icon path. Gallery picks should behave like that existing path: same decoding, an applied icon with no name, and a short on-screen notice plus a log entry when loading fails.

Right now IconResultCallback returns early when the result is null. Otherwise it opens an InputStream from the content resolver and builds the image with Drawable.createFromStream. It catches IOException and SecurityException and turns a null stream or any failure into a null drawable. Only a non-null drawable is shown, applied through onIconChosen with uri.toString() as the name and "gallery_picker" as the type, and followed by a return to IconPickerScreen.MAIN. A failed read is swallowed completely. Its decoding and naming also differ from the gallery branch in GalleryIconLoader, which probably takes the same captures and should produce the same result. I still need to check that branch to confirm what it does.

I want one behavior for both paths, so I'm copying that branch instead of patching up the stream approach. The bitmap comes from MediaStore.Images.Media.getBitmap and is wrapped in a BitmapDrawable using the context's resources, so density is handled the same way. The name passed to onIconChosen becomes an empty string. On IOException I log under the "IconsHandler" tag and show a short toast, "Failed to load image from gallery", then return without touching the icon or the screen. That replaces the old silent fall-through. The drawable is now always set when decoding succeeds, so the null check goes away. The import for InputStream goes too, and Context, BitmapDrawable, MediaStore, Log and Toast are added.

Nothing outside this file needs to change, but callers of onIconChosen may have relied on the Uri name, so that is worth a look. A test should cover three cases. A null result changes nothing. A readable Uri sets the icon, applies it with an empty name and "gallery_picker", and returns to MAIN. A Uri whose read throws IOException produces the toast, leaves the icon unapplied, and keeps the current screen.